Dispatcher classes elsewhere in this package, which route events and tasks, cannot reach the speech-translation helpers. The thread factory is private. The instance callbacks the helpers use internally (start listening, stop recognizer, recognized, recognizing, synthesizing) are only usable from inside the class. The helpers should expose these hooks to package dispatchers in a uniform way, and their current behaviour should stay unchanged.

Right now AzureSpeechOriginTranslateUtilAutoSynthesing keeps newSpeechThread private. That factory names each thread "SpeechTranslateThread-" plus the current millis and sets normal priority. The class also keeps its per-instance work behind instance methods: startStreamListening, startMicListening, resetForceQuitAfterPause, runStopRecognizer, onRecognized, onSynthesizing and onRecognizing. A dispatcher in the package that receives an event or a task can't call any of these without holding code inside the helper. The sibling helpers, XKLiveTranslator, AzureConversationTranscriberUtil, TTSOnceSyncUtil, ContinueTTSUtil and CosyVoiceStreamTtsHelper, have the same gap, so I'm handling them all in one pass.

I'm not changing how the instance methods work. I plan to make the thread factory public and add thin public static forwarders that take the instance as a first "self" argument and call the matching instance method. That gives dispatchers one shape across every helper: a static call with the target passed explicitly, which fits method references. Making every instance method public would not give them that single static form.

The forwarders must delegate one-for-one, with the same argument order and nothing else. Thread naming keeps its known weakness: two threads made in the same millisecond get the same name. I'm leaving that alone, since the doc comment already notes it. A test should check that each static entry invokes the matching instance behaviour, and that the factory still produces threads with the name prefix and NORM_PRIORITY.